The options test only covers the screen on its own. It never opens a real comic, switches to Advanced and checks that display, animation, cache and system changes actually reach the viewer. As a result, a restart of the options screen can silently drop the result it owes the viewer. We need an end-to-end test that reads a comic, changes the options and sees them applied.

ReadLocalComicTest already has the gestures and checks such a scenario needs. assertShows waits until the centre pixel of a view matches TestApp.COLORS for a page. tap waits out DOUBLE_TAP and then taps at a fraction of the width. swipe sends a finger move across the width, and its duration decides whether it acts as a swipe or a pan. CacheAndAboutTest.files lists the files in a folder, which suits checking the cache. All four are private static. The new OptionsTest lives in the option package, so I make them public instead of copying them. Copies would drift, and the gesture timing in particular is easy to get subtly wrong.

The test itself is the motivation. In the Advanced switch and the two restarts in AbstractOptionPreferenceFragment, the screen finishes before it relaunches itself. The relaunched screen therefore no longer carries the viewer's pending result. I start the new intent first, with FLAG_ACTIVITY_FORWARD_RESULT, and only then call finish, so the result passes through to the viewer. The test should open a comic from a TemporaryFolder under native graphics and flip Advanced. It should then check that the viewer still receives the result and that the changed options take effect: the pages drawn, the tap and swipe behaviour, and the cache files.